When a reviewer taps the photo row on the write-review page, the media picker just hands off to the system's document picker. There is no in-app grid of the device's pictures and no way to take a new photo from the picker. The picker should show the device's gallery as a grid whose first cell opens the camera. A picture taken there should come back through the picker to the write-review page and be uploaded when the review is submitted. Reviewers at a restaurant usually want to snap a dish and post it right away.

Today `SelectMediaActivity.onCreate` inflates `ActivitySelectMediaBinding`, sets the content view and, on a fresh start, calls `openPicker`. That builds an `ACTION_GET_CONTENT` intent from the "media_type" extra. It allows a single item for `SelectMediaSource.EDIT_PROFILE` or when "max_number_images" is 1, and multiple items otherwise. The binding holds only the three placeholder cells and the submit button. Yet the class already carries a camera-tile flag and a `cameraPreviewHolder` described as the inline preview of "the grid's camera tile". So the page was built around a grid that is never shown, and the camera path cannot be reached from the picker at all.

One option is to keep the system picker and add a separate camera intent next to it. I would rather make the page what its fields already describe. A `MediaGridViewModel` will take the activity, an `ActivityHolderImpl` and the intent's extras. It attaches to a RecyclerView, queries the media store and puts a camera header cell ahead of the photos. The activity then only wires the submit button's text and click, and calls `fetchData`. The binding gains a `recyclerView` bound from `R.id.recycler_view`, so the layout probably needs that id added. The activity's doc should say that the selection-limit extra is now "maximum_media_select_limit".

Several edge cases need care. The grid loads asynchronously, so the placeholders stay until the adapter has items. A click on the camera cell must start `CameraActivity` for a result rather than just toggling selection. When the camera comes back with a taken picture, the picker has to finish at once and hand its own result to the caller without an extra "done" tap. On the camera screen, the shutter must write a real, non-empty file and add it to the preview strip. Only then should the "done" action become visible, with the shutter still enabled for more shots.

Other pieces have to move with it. `SelectMediaActivityTest` currently answers a faked system picker with ClipData and checks the `ACTION_GET_CONTENT` intent's type, mime types and multiple-selection flag. It has to be rewritten around the grid: register a media provider, wait for the adapter, and pick cells. The `ItemHost` adapter interface needs to expose items by position so tests can inspect cells.

For the end-to-end check, a test should start from the `zomato://restaurant/618/reviews` link into `ReviewDisplayActivity` and tap "Write a review". It logs in by phone, opens `WriteReviewActivity` and taps `galleryPhotoRow`. It registers a "media" provider whose cursor returns images 5 and 6 only when the queried path ends in "file", presumably the files table the grid reads.

The test then pins that cell 0 is a `HeaderItem` and that the `Photo` uris are content://media/external/images/media/5 and …/6. Tapping cell 0 must start `CameraActivity`, and the shutter must produce a `CameraPreviewItemData` whose file has length above zero. The results are chained camera → picker → page by hand, and the picker must be finishing after the camera's result. Finally, with a mocked "/reviews.json/618" answer and the comment "Fresh naan", submitting must toast "Review posted". The multipart body must contain a `photo[]` part with filename "0" and "Fresh+naan", which proves the taken picture really travels with the review.